The category list updater uses a different result-callback contract from the newer loaders (channel picker, EPG, movie loads), so the same loading calls can't hand it their results. It should accept results the same way, with each activity list still replaced as before.

Today CategoryListUpdater implements ResultCallback, while the loaders being written alongside it implement ResultCallback3 and probably get the result as a plain Object that they cast to List themselves. I'd rather move the updater onto ResultCallback3 than keep two interfaces or wrap one in an adapter. Once it moves, the categoryList value probably no longer has a static type that addAll on activity.channelList accepts. So I cast it to a raw List, the same as ChannelPickerLoader and EpgLoadCallback do with their results. Element types are not checked at that point, so a wrong payload would only fail later, when the list is read.

The branch rules stay the same. Type 1 always clears channelList and refills it only when the result is non-null. The default branch touches the list only for a non-null result, so a null leaves it as it was. A test should cover both null cases and confirm that a non-null result replaces the contents. I still need to check the call sites that build this updater against the new interface.